The color helpers in ThemeColors call opaque members of androidx.core.graphics.a_2, named only as k, d and g. Nobody reading withAlpha, isLightColor, overlayColor or blendColors can tell what those calls do without opening that class. I want these helpers expressed through the standard, readable AndroidX color utilities, keeping exactly the same results, so the theme color code can be understood and maintained.

Today ThemeColors leans on a class named androidx.core.graphics.a_2 whose methods are single letters. Its purpose is unclear. Going by the comments and how the calls are used, k sets a color's alpha component, d returns luminance compared against 0.5, and g composites an overlay onto a base. Those map onto ColorUtils.setAlphaComponent, ColorUtils.calculateLuminance and ColorUtils.compositeColors. So I import androidx.core.graphics.ColorUtils and call those methods by name. I leave the surrounding arithmetic alone. withAlpha still scales the existing alpha with integer division by 255. blendColors still rounds Color.alpha(overlay) times the factor. isLightColor still rules out color 0 before checking luminance. overlayColor keeps its argument order, overlay first and base second, because compositeColors also takes the foreground first.

Something I still need to check is whether any other file refers to a_2. If nothing does, it can probably go, but I won't assume that. Tests should pin down the documented cases: withAlpha with an alpha-200 color and alpha 128 should give 100, and blendColors with overlay alpha 255 at 0.5 should give 128 before compositing. isLightColor(0) should be false, as its luminance test would also say, white should count as light, and black as not light.